The FieldMDP signature reference still reads its lock field names, MDP permissions and field lock action through native methods. The rest of the signature code is moving onto PDFBox. These three values should come from the reference's transform parameters dictionary, so that reading a signature's field locking works without the native library.

Right now getLockFields, getMDPPermissionsNative and getFieldLockActionNative are native declarations. Once the native side is gone they have no backing, so a FieldMDP reference can't report what it locks. The data is already in the transform parameters dictionary, which I reach through params(). /Fields is an array of field names, /P holds the permission level and /Action is a name. I keep the private method names and int return values because the public getters probably map those ints onto MDPPermissions and FieldLockAction. I've assumed the library values for All, Include and Exclude are 1, 2 and 3, and that needs checking against FieldLockAction.

For edge cases: when /Fields is missing I return an empty array, not null. When /P is missing I fall back to 2, which is the spec default. An unknown or missing /Action gives 0. Tests should cover all three defaults, each /Action value, and a populated /Fields array, including a non-string entry, which fields.getString returns as null.